The contact screens for requesting and sending money no longer build against the current view models, validation helpers and the shared text-input component. The edit-contact screen for requesting money is one of them. They still use the older call styles for showing field errors and for observing the "contact edited" and "contact deleted" results. Please bring the fragments back in line with those APIs so the app compiles again. Validation and feedback must behave exactly as before: the same error messages under the same conditions, and the same snackbars and navigation after a successful edit or delete.

Right now the edit-contact fragment validates three fields. A non-empty email that fails isValidEmail gets the invalid-email message, and a blank email is accepted. A blank name gets the empty-name message. A name that fails isValidName, or is longer than 200 characters, gets the invalid-name message. A non-empty phone that fails isValidPhone gets the invalid-phone message. Each field's message is set or cleared by assigning to its `error` property. The fragment also observes the view model through isContactEdited() and isContactDeleted(). Only a true value shows a snackbar and navigates back.

The surrounding code has moved on. The view models probably expose their results as LiveData properties now rather than functions, so the call-style access should no longer resolve. For the input component, Kotlin's property syntax on `error` probably no longer maps onto the component's error setter, possibly because of how the getter and setter are declared. Calling setError(...) directly avoids relying on that mapping. The sibling fragments need the same work. The send-money edit and add fragments need the identical setError change, and the send-money edit fragment also needs the fragment-scoped navArgs import. The request-money add fragment needs the extension-style validators (name.toString().isValidName() and the email and phone equivalents) and the property-style isContactAdded. I'll make the same adjustments everywhere so the files stay consistent, and I'll check any remaining callers of these APIs across the project.

I'm not going to change any conditions or messages; this is purely adapting to the new APIs. Clearing a field must still pass null. The name checks keep their order: emptiness is tested first, so a blank name never shows the invalid-name text. The limit stays at "greater than 200", so exactly 200 characters is allowed and 201 is rejected. The observers keep ignoring false values.

Tests should pin that behaviour down. A blank email or phone leaves no error, and an invalid non-empty one shows its message. A valid value clears an earlier error. A blank name shows the empty-name message. A name that passes isValidName is accepted at 200 characters and rejected at 201. Emitting true from the edited or deleted LiveData triggers the snackbar and navigation, and emitting false does nothing. A successful build of all the contact fragments is the first check.